When a user starts the first radio station from the home screen and playback is then stopped, the player's listeners are probably never told that it stopped. Any part of the app that follows player state, such as the play button or notifications, can keep showing "playing". Stopping the first station must be broadcast as a stopped state like any other stop, and a test should guard that.

The existing tests in RadioJobsTest check SPMediaPlayer's own state through stateName, for example waiting for "playing" after tapping radioplayview. Nothing checks what the player reports outward through the TingShuoPlayerBinder.ACTION_PLAYSTATE_CHANGED broadcast, whose "play_state" extra carries a PlayerState ordinal. So a stop that updates the internal state without broadcasting goes unnoticed. I suspect the first station goes through a start path where the listener or binder hookup is not in place yet, but I still need to read that path in the player code to confirm.

The test I want registers a BroadcastReceiver on the app context for that action before anything plays, records every play_state it receives, taps the home play view, waits until the player really is playing, calls stop() on the SPMediaPlayer instance, then waits until PlayerState.stopped's ordinal appears among the recorded states. I check that the list contains it rather than looking only at the last value, because broadcasts can arrive out of order or be followed by other states. Using waitFor instead of checking right away allows for asynchronous delivery. The list is a plain ArrayList, so if receivers run off the main thread it may need to be synchronized.